Three problems on the profile edit screen. The name field is meant to accept only Chinese characters, letters and digits, but pasted text gets through as long as its last character is allowed. When a save succeeds, the stored name is whatever is in the field at that moment, which can differ from what the server accepted if the user kept typing. And when avatar cropping fails, the user sees nothing at all. The stored name should match what was actually sent. Invalid pasted text should be rejected, and crop failures should show their error message.

The name field's InputFilter compiles "[A-Za-z0-9\u4e00-\u9fa5]$" and calls find() on the source. That pattern is anchored only at the end. Typing one character at a time behaves as intended, but a pasted chunk such as a string with spaces or punctuation passes if its final character is a letter, digit or hanzi. To test the whole inserted chunk, the pattern needs anchors at both ends and a "+" quantifier: "^[A-Za-z0-9\u4e00-\u9fa5]+$". An empty source, as on a deletion, still fails to match and falls to the else branch, just as it did before, so deletions behave as they do today. Whether that else branch returns an empty string is worth confirming.

The update observer writes KV_LOGIN_NAME by reading et_personal_name again when the server responds. The existing comment presents that as a feature, but it means local storage can hold a name the server never received. I'll capture the validated name in a field, pendingName, right before accountUpdateApiRequest, and store that on success. I'd rather not push the name through the view model's result pair, because the pair is Boolean plus message and other observers may rely on that shape. pendingName is a plain property, so it is lost if the activity is recreated while the request is in flight. In that case it is empty, and I fall back to the field, which the system has probably restored. The comment needs to describe this new behaviour.

The crop handling has a real bug. The whole of onActivityResult is gated on RESULT_OK, and the error branch compares requestCode against UCrop.RESULT_ERROR. That compares the request code with a result code, and it sits inside a RESULT_OK gate, so a crop error can never reach it. I'll widen the outer condition to also let through REQUEST_CROP with RESULT_ERROR. The final branch will test resultCode == UCrop.RESULT_ERROR. The REQUEST_CROP success branch will now also require RESULT_OK. Without that, the widened gate would route error results into the success path, which would try UCrop.getOutput on an error intent and set cropped. The pick-image and camera branches can't see RESULT_ERROR, because the widened gate only admits it for REQUEST_CROP. Cancelled results are still dropped everywhere.

While I'm in the crop success path, the input stream from openInputStream is never closed. Wrapping the decode in use closes it, and the safe-call makes a null stream yield a null bitmap rather than passing null to decodeStream. The preview and upload logic that follows stays as it is.

Other edge cases: if saveProfile returns early on validation, pendingName keeps its previous value. That is harmless, because no request goes out and the observer only writes on a response. The avatar URL is still read at response time, which matches the existing comment about sending whatever avatarUrl holds.

Tests should cover several cases. A paste with a trailing valid character but embedded invalid ones should be rejected, and a fully valid paste accepted. If the field is edited between sending and a successful response, the stored name should be the sent one. A REQUEST_CROP result with UCrop.RESULT_ERROR should toast the error message and must not mark cropped or start an upload. A cancelled crop should do nothing.